Our layout binding classes, including PresetCardBinding, implement an interface whose name, getNamespacePrefix, is unclear and tells a reader nothing. They should declare the standard AndroidX ViewBinding contract, so that code expecting a ViewBinding can accept them and readers see at once what they are.

PresetCardBinding keeps final references to the child views of an inflated card layout and exposes getRoot(), which it overrides from o.getNamespacePrefix. That interface appears to describe nothing beyond the getRoot() contract, which is the same shape as androidx.viewbinding.ViewBinding. I will point the class at ViewBinding directly instead of renaming the local interface, because the library type is what callers and tooling already understand. The method signature, public View getRoot(), stays the same, and so do the counter logic inside it and the fields, so behaviour does not change.

The same swap has to happen across every binding class that implements getNamespacePrefix, such as CardBinding, LayoutBinding and the others. Each one needs the import, and most need the updated @Override comment. Once nothing refers to the old interface, it can probably be deleted, but its remaining users still need a check. The build must pull in the viewbinding artifact. A test should confirm that each binding is a ViewBinding and that getRoot() still returns the root view.